Bike stations loaded from the nearby-station answer keep their values under the wrong names: latitude sits where longitude should be, and service time, phone, area and the duty flags are shuffled. Only the map overlay undoes the mix-up. Every getter on a loaded Bike should return the value its name promises.

Right now the loader passes longitude into the Bike constructor's latitude slot and the other way round. It also rotates the text fields, so service goes where the telephone belongs, the phone number into openTime, area into serviceTime, isAllDay into the on-duty slot and isOnDuty into area. BikeOverlay reads the values back through matching swapped getters to build its GeoPoint and the BikeInfoActivity extras, so the map and the info screen look correct today. Any other code that reads a Bike from stationSet probably gets wrong values, and the crossed getters are a trap for the next person who touches them. I would rather fix both sides than add a third compensating reader.

I'll pass each JSON field in the constructor's own order and make BikeOverlay call the getter that matches each name. One naming oddity remains. openTime carries the "isAllDay" flag, which the overlay passes on as "isAllDay", so I'll note that in a comment. A test should parse a sample station and check that getLatitude, getLongitude, getTelephone, getServiceTime, getArea, getOnDuty and getOpenTime each return their own field. It should also confirm that the GeoPoint and the intent extras still carry the same values as before.